The comment above the play-again countdown in the home list adapter misdescribes when the timer is stopped and zeroed. It suggests this happens only when a game has no playable-at time, though it also happens once that time has passed. The comment should state both cases.

In the game row binding, `remaining` is 0 when `getEpochTimePlayableAt()` is null. Otherwise it is that time minus `currentTimeMillis`. Only `remaining > 0` starts `cdvPlayAgain` with the remaining milliseconds. Everything else falls to the other branch, which the comment says stops the timer and zeroes every shown field. That branch covers a playable-at time that is now or already past, as well as a missing one. The current comment's parenthetical "(no playable-at time included)" reads as if the null case were the only way in. A reader could then think past times get different handling.

The fix is to reword the comment so "otherwise" clearly covers both the non-positive remaining time and the missing time. The point about recycled holders not ticking from an earlier game stays. Nothing in the code's behaviour changes, so no test needs to change. Existing tests of the zeroed-countdown path, if any, are probably worth a look to confirm they cover the past-time case too.